Several account and authentication screens call methods with opaque names. There is a hook named showProgress2 that actually fills the account list, and fragment transactions are started and committed with calls named a() and b(). The code should use clear, conventional names so readers can follow what these screens do and maintain them safely.

In this fragment, the showProgress2 override clears accountContainer, builds a new AccountItemsController from loader.accounts and adds its item views. It renders the account list and has nothing to do with progress. The support variant in AccountListSupportFragment refills its adapter under the same name. I'll rename the hook in AccountSelectFragment to showAccountList and update both overrides to match. The base class and any other subclasses or callers still need a look, because a missed override would no longer override once the base name changes.

The delete-account path opens DeleteAccountDialog through getFragmentManager().a() and tr.b(). These should be the standard beginTransaction() and commit(), which is the same pattern AuthenticatorActivity is moving to. The behaviour should stay the same, so the real check is that the project compiles. A quick manual run should still show the account list, and tapping delete should still bring up the dialog with its tag.